The account screens call the shared API client, the rounded-background builder and the title bar's back-button id in several different ways, and those calls have now been settled on one set of names. The login screen still uses the old forms, so it probably no longer builds. Tapping back must still return to the main screen when needed and close the login screen.

Today `LoginActivity` registers and matches its back button as `R.id.x7`. It builds its rounded white panel with `setRadius(20.0F)` and sends the login through `XbzcApi.login(...)` followed by `.request(...)`. The sibling screens use a mix of forms: `ForgetPwdActivity` calls `XbzcApi` the same way, `ChangePwdActivity` uses `.enqueue`, and `UserRegisterActivity` already goes through `XbzcApi.api` but still calls `.request`. Their builders use `setRadius`, `setAllRadius` or `cornerRadius`. The shared title bar's back image is now `R.id.title_left_image`. Calls go through `XbzcApi.api` with `enqueueWithLifecycle`, and the builder uses `setCornerRadius`. I am updating this screen to match and leaving its behaviour alone.

The id has to change in `initData` and in `onClick` together. If only one changes, the back tap either gets no listener or falls through, and `returnToMainIfSingle()` and `finish()` are skipped. The login flow stays the same: `pwd` is captured before the request and passed to `onLoginSuccess`. I assume the lifecycle-bound enqueue still delivers `onSuccess` to the same `DataCallback`, but the client code still needs a look to confirm it. A test should confirm that tapping back runs `returnToMainIfSingle()` and closes the screen, and that a successful login still hands the original password to `onLoginSuccess`.